On the playlist detail screen, the song item menu's Delete, Share and Add to playlist entries do nothing when tapped. They should behave like the same actions elsewhere in the app: delete the song (updating the list), open a share for the song, and let the user add it to a playlist. Right now users see options that silently fail.

PlaylistDetailFragment implements the song-item click listener, but onDeleteSong, onShareSong and onAddToPlayList have empty bodies, so the menu entries are dead. Instead of writing the delete, share and add-to-playlist logic again in this fragment, I'll send each one to a shared SongHelperUtil. It takes the activity and, where a dialog is needed, the fragmentManager. For delete it also takes the adapter, so the list can be updated after the song is removed. Keeping this in one helper lets the other song lists use the same behaviour. I still need to check how SongHelperUtil.deleteSong changes the adapter. The adapter keeps an ad placeholder at position 0, and deletion must not remove the wrong row.

At the same time, BaseFragment now declares layout as an abstract getLayout() function, not a property. So this fragment overrides getLayout() returning R.layout.fragment_playlist_detail, as LibraryFragment and FavouriteSongsFragment do. The non-null assertions on activity and fragmentManager are fine because these callbacks only fire from a visible list, but they would crash if the fragment were detached. A test should check that each menu action reaches the helper, and that after a delete the adapter no longer shows the song.